Dynamic price trend polling stops for good after a single failed fetch. One network or server error ends the periodic updates, and the price trend never refreshes again until it is resubscribed. A failed fetch should be logged and skipped, and polling should carry on at the next boundary.

Right now the polling chain is an `Observable.interval` started with an immediate tick. Each tick runs `flatMapSingle` straight into `dataSource.getPriceTrend(resolution, id, timeZone)`. If that Single errors, the error goes up through `flatMapSingle` and ends the whole outer Observable. So the `SafeObservableObserver` receives a terminal error and the interval is gone. Later resolution boundaries never fire a fetch.

The fix belongs inside the inner Single, so the outer stream never sees an error. I log the error with `logger.error` and then `onErrorReturn` a `PriceTrend.Empty()`. Retrying the outer chain is the other option, but it would resubscribe the interval, restart the `startWith(0L)` tick and reset the timing. Catching per fetch keeps the schedule intact. One consequence is that a failed fetch now delivers an empty trend to the observer, so consumers probably clear or blank their display for that period, and I should check that this is acceptable. A test should make one fetch fail and then assert that the error is logged, that an empty trend is emitted, and that the next tick still calls the data source and delivers its result.